Sport sync breaks after the entity rename. The session now maps the sport segment DAO to a different entity class, but sync still builds per-day sport segments with the old class. Those objects no longer reach their DAO through the generic session calls, so synced segment data is probably not saved. Sync should produce the entity type the session maps to that DAO.

In SportSync, the loop over sessionsByDate builds one segment per date key. It takes one of three branches. If both a GPS record and a time record exist, it uses both. If there is no time record, the time-based fields are zero. Otherwise only the time record exists and latitude and longitude are zero. Every branch constructs a SportSegment. The session now registers sportSegmentDao against SportSummary, and SportSegment has no mapping at all. Its own comment says an entity class without a mapping cannot go through the generic calls that take an entity. So whatever this loop hands on is probably dropped or rejected, depending on the caller.

I will change the declared type and all three constructions to SportSummary, drop the now-unused SportSegment import, and write the class with its full package name instead of importing it. I keep the arguments as they are. That assumes SportSummary has a constructor with the same parameter order as before, which I still need to check against the entity. The local variable can keep the name sportSegment. Other callers that still build or cast to SportSegment probably need the same fix. A test should run sync once for each of the three branches and check that each result is a SportSummary that the session can persist, with zeros in the right fields.